Several activities talk to the remote database through a nested AsyncTask, usually called CheckLogin. Each one keeps its user-facing error text in a field named just `z`. In ActiveAccount, the AddData helper also takes five parameters called `z1` to `z5`. These names say nothing about what they hold. Anyone reading or changing the login, activation, contact and map flows has to trace every assignment to learn that `z` is the message shown on failure, and which `zN` is the pension number or the password. The code should name these values for what they are. Behaviour must not change.

In ActiveAccount, CheckLogin clears `z` at the start of doInBackground. If the connection comes back null, or the branch lookup finds no BrchName, it sets `z` to a language-specific message, English or Arabic. If anything throws, it sets `z` to ex.getMessage(). doInBackground returns `z`, and onPostExecute passes it to msg when isSuccess is false. So `z` is simply the error message, and I'll rename it errorMessage. Its initial value, every string and every condition stay exactly as they are. AddData is called as AddData(pen number, national number, password, BrchName, OfficeName). It forwards `z1` to delData2 and all five values to myDB.addData in that order. I'll name the parameters PenNo, NatNo, PasswordPen, BrchName and OfficeName to match that call and keep the order.

I could wrap the message and the success flag in a small result object, or return the message through the AsyncTask result. The code does partly suggest the second, since onPostExecute already receives `r`. That would be a behavioural refactor across many activities, though. The goal here is readability only, so a plain rename is the smallest change that solves it. isSuccess and the existing control flow stay untouched.

One edge case is naming. The new AddData parameters BrchName and OfficeName share names with the CheckLogin fields. That is fine because the fields are inner-class members and AddData belongs to the outer activity, so nothing inside AddData is shadowed in a way that changes meaning. I should still check that the rest of AddData's body doesn't read an outer field by those names expecting the old value. Another case is that ex.getMessage() can be null. The rename doesn't change that, and I'm not going to alter it here.

The same `z` pattern lives in EnableAccountActivity, GetMeKnowMyPenNoActivity, ContactUsPenActivity and MapsActivity, and probably other activities as well. All of them need the same rename so the codebase is consistent. MapsActivity also reads the field in an emptiness check before its Toast. Missing any single reference there would break compilation, which is a useful safety net. No test should see a difference: the no-connection message, the no-data message, the exception path and the successful AddData call should all behave as before. A compile plus a quick manual pass through each failure path is what pins it down.